The image-load listeners still code against opaque single-letter types and callbacks such as com.e.a.b.f and a/b. They should target Universal Image Loader's real API, so the listeners compile against the library and readers can tell which callback is started, cancelled, failed or complete.

This ImageLoadListener in the documentlibrary package imports FailReason and ImageLoadingListener from com.e.a.b packages. It overrides callbacks named only b(String, View) and a(String, View), which are the cancelled and started hooks; both are empty. Other listeners in the project already refer to the same interface through opaque names like com.e.a.b.f.a_2, with overloaded a/b methods. So the single-letter names are unclear, and the two-argument a and b are hard to tell apart. I'm moving all of them to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason. The methods become onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete.

Here only the imports and the two empty callbacks need renaming. The other overrides in this class, which I should check, probably need the same treatment to still satisfy @Override. Any leftover a/b method would break compilation against the real interface. Sibling listeners also switch their cache calls to ImageLoader.getInstance().getMemoryCache()/getDiskCache(). A test should confirm that the completion callback still shows the loaded bitmap.